The card folder tests, like several other UI tests, look up views such as the list, search box and sidebar through an oddly named `R.id_2` resource class. They should use the standard `R.id` identifiers, so the tests match how the app's layouts are referenced elsewhere and keep compiling and locating the right views.

Today the card folder test resolves `lv_card`, `friend_search` and `sidebar` through `R.id_2`. In the same file it reads `tv_title` through plain `R.id`. The `R.id_2` naming is unclear. The other tests touched alongside this one use it the same way, for example the templates, rain, contacts import and main-tabs tests, and those also mix in `R.id` for some views. If all these identifiers are meant to come from the app's normal `R.id`, a second class only splits the lookups and can fail to compile or point at the wrong view.

The fix is to switch each `R.id_2` reference to `R.id` with the same field name. The test logic, assertions and expected strings stay as they are. I have to apply this consistently across every test that uses `R.id_2`, not just this file. I should probably also check whether anything in the main sources or build setup still produces or references `R.id_2`. The existing tests already assert on the list contents, the search filter narrowing results to "张三", and the sidebar being `View.GONE` for an empty folder. So they pin down correct view resolution once they compile against `R.id`.